When a touch on an ImgTxtButton is cancelled, for example because the user drags off it or a parent view takes over the gesture, the label stays in the pressed colour. It remains stuck until a later release or focus change. A cancelled touch should return the label to its normal colour, just as a release does.

ImgTxtButton installs an OnTouchListener in two places. Each one finds the TextView tagged "mText". On ACTION_DOWN it sets the text colour to R.color.btncolor_press, and on ACTION_UP it sets it back to R.color.btncolor. ACTION_CANCEL falls through both branches. A gesture that starts on the button but ends in a cancel therefore leaves the pressed colour in place. The comment in the second listener already describes this.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. That keeps the existing structure and does not rework colour handling into a state-list drawable. Both copies need the same edit, otherwise the bug remains on whichever path the other one covers. The comment has to be rewritten so it no longer describes the old behaviour. I compare getAction() directly rather than getActionMasked(), which matches the existing checks. It is probably fine for this single-pointer use, but multi-touch action codes would not match.

A test should send DOWN then CANCEL and check that the mText colour is btncolor afterwards. It should also confirm that DOWN then UP still restores the colour.